Saving a device to the account can crash the app if the user leaves the add-device screen before the save finishes. When the late result arrives, the app should quietly hide the loading indicator and skip the onward navigation, without a crash.

In saveDeviceToAccount I cast requireActivity() to SplashActivity to show the loader. Then inside the posted callback I call requireActivity() again to hide it, and after that I use activity!! to begin the next fragment transaction. If the fragment has been detached by the time the post runs, requireActivity() throws and activity!! fails. So the callback crashes at the line that hides the loader.

My fix is to capture the host SplashActivity once, at the start, and use that reference to hide the loader. That way the spinner always comes down, even after a detach. Right after that I check isAdded and return from the post before touching the fragment manager. Guarding only the navigation is not enough, because hiding the loader through requireActivity() would still throw. The SharedPreferences commit still happens either way, so the save is kept. A test should leave the screen before the save callback arrives, then idle the main looper and expect no exception.